The background upload services for events, tasks and rounds are hard to read and maintain. The method that pushes a file to the server is named as if it used HTTP, but it actually uploads over FTP. Its Uri parameter is called "image" even when the file is audio, video or another media file. Locals have muddled names such as str, strBDMP, e1 and response1. Status checks compare against a bare 200. I want these names and literals to say what they mean, consistently across the services, with no change in behaviour. That way the next person touching the sync code is not misled.

In DonneesService, the event-sending loop picks a File from the file type: photo, audio, video or media. It wraps that File in a Uri and calls doHttpUpload. If the call returns false, the loop continues, so the event stays queued. doHttpUpload creates an FTPClient and streams a FileInputStream, and its own comment says it sends a file by FTP. The name is simply wrong. Its first parameter is myImage, and each caller names its local Uri "image" whatever the type. In the audio, video and media branches that reads as though a photo is being uploaded.

The HTTP senders repeat the same pattern three times. The first handles MCE events through addmce.php. The second handles jevenement rows through addjevenement.php. The third is a nested jevenement send further down. Each builds a URL by concatenating pieces and replaces spaces with %20 in a variable called str. It then replaces apostrophes with %27 in strBDMP, replaces the line separator with %0D%0A, and posts to that. Success is tested with getStatusCode() == 200. The catch blocks for UnsupportedEncodingException name the exception e1 for no clear reason. In the controlling HTTP fetch, the request and response are httppost1 and response1, although there is no second request beside them.

My plan is pure renaming. doHttpUpload becomes doFtpUpload, and its Uri parameter becomes fichierUri. I keep the signature otherwise identical and update the comment, which also fixes the "ce recation" typo. The branch locals become audioUri, videoUri and mediaUri, and "image" stays only in the photo branch where it is accurate. The str/strBDMP pair becomes a single urlEncodee with the two replace calls chained. The line-separator replace stays as its own statement. The 200 literal becomes HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. e1 becomes e, and httppost1/response1 drop the suffix.

I could have extracted the duplicated URL-escaping and POST code into a helper. The three copies differ in URL and success callback: deleteEvenement in one, modifFlagJEvenement in the other two. The first two shut down the connection manager, and the nested send does not show that call. A helper is tempting, but it changes structure and could shift error handling. I want a reviewable rename first, so it can wait.

Edge cases are mostly about keeping semantics identical. The chained replaces run in the same order, so the output is the same. "\'" in a Java string is the same single apostrophe as "'". HttpStatus.SC_OK is 200. Renaming e1 to e inside the UnsupportedEncodingException catch is only safe if nothing else named e is in scope there. The later catch(Exception e) blocks sit in separate try statements, so they do not clash. In the video and media branches, nomdufichier is still reassigned to the bare name after the upload, so upload still gets the full path.

The same upload method exists in TachesService and RondesService, and both must be renamed to doFtpUpload along with their callers. Otherwise each service diverges. RondesService also gets the urlEncodee chain and drops the dead "0" initialisation of line. I should also grep for any remaining doHttpUpload references, because a missed call site would not compile. There are no behaviour tests, so the checks are a clean build and a sync run on a device. A test would ideally pin the escaped URL string for input containing spaces, apostrophes and newlines. It would also pin that an event is deleted or flagged only on a 200 response and retained when the FTP upload returns false.